Every network call in the login screen picks its endpoint by passing a bare integer to NetHeaderHelper's getParam: 1 for login, 34 for push login, 0 for the captcha request. Nobody reading these calls can tell which API they hit without looking up the mapping somewhere else. A mistyped number would silently call the wrong endpoint. The same pattern runs through registration, orders, the shopping cart and other screens. I want each call site to say by name which endpoint it targets, with the same requests going out as today.

Right now the login screen builds its request maps and hands them to NetHeaderHelper.getInstance().getParam along with a numeric code. The code selects the endpoint, and the map, the response class and the callbacks do the rest. In this class the numbers are 1 for the phone-and-captcha login, 34 for the push registration that follows a successful login, and 0 for sending the captcha. Registration reuses 0 for its captcha and uses 2 to register. The order screens use 12, 15, 28 and 40, and other places use 4, 63 and 65. These codes must match whatever getParam maps them to, and that mapping lives elsewhere, so the call sites mean nothing on their own.

I want to move these codes into a shared set of named constants in com.base.DefaultVariable: login, pushLogin, captcha, register, orderDetails and so on. Every call site then refers to them by name. I considered giving NetHeaderHelper separate methods per endpoint, but that touches the helper's signature and every caller's shape. Named ints keep getParam unchanged and make the change purely mechanical. An enum would be tidier, but it would also force a change to getParam's parameter type.

The one thing that must hold is that each constant keeps exactly the value it replaces: login is 1, pushLogin is 34, captcha is 0, register is 2, and the others map the same way. The request maps, the response classes (UserBean, String) and the callbacks stay as they are. That includes the area_code handling that strips the "+". Each file needs the DefaultVariable import. I still need to check the other callers of getParam for any leftover literals. A useful test would assert each constant's value, or check that getParam builds an identical request for the named constant and the old number.